When a blast hits the boss submarine, the damage patch it leaves should land at a random spot along its hull. Today every blast seems to put its patch in the same place, or off the hull entirely, so repeated hits don't look spread out. Successive blasts should visibly patch different parts of the boss.

In the enemy-ship loop, when a ship of kind 2 (the boss) touches a variant 3 target, or overlaps the box of an active variant 4 target, I call fireTorpedo with the ship's x plus a random value between -hitHalfWidth and hitHalfWidth, then set the ship to state 2. The test I want reads the patch's "offset" field, and that name says fireTorpedo probably expects a position relative to the ship, not an absolute screen x. I still need to read fireTorpedo to confirm that. If it is relative, adding the ship's x pushes the value far past the half-width. The patch then either sits off the hull or gets pushed to one edge, which would make every patch come out the same.

The fix is to pass only the random offset at both call sites, since they share the same bug. I'd rather fix the callers than subtract x inside fireTorpedo, because its other callers probably already pass offsets and should stay as they are. I'll check those callers anyway. For the test, I force several blasts on a non-evading, centred boss, wait for its damage to drop each time, collect the offset of the patch at nextTorpedo, and assert that more than one distinct offset appears.